The consult data model stores its fields under unrelated names. The information id sits in email, the collection flag in zipCode, and the title in city. That makes code such as the collect-list delete handler misleading to read and easy to get wrong. The fields should carry names matching what they hold, with behaviour unchanged.

Today the delete branch of MycollectClickListener reads the row index from the button tag. It then sends the email value of that OrderInfo as the delete key, and its comment never explains that "email" is really the information id. The same indirection shows up elsewhere. ConsultResultListener matches entries on getEmail, and ConsultcontextActivity reads the title from getCity, the body from getOrderId and the flag from getZipCode. The cause is that OrderInfo reuses generic order-style fields for consult data. Renaming the fields and accessors after their server keys (informationId, collection, title, infoText, releaseTime, logoUrl and so on) removes the need for explanatory comments. The other option, adding wrapper getters beside the old ones, would leave two names for one value.

This is a pure rename, so every caller has to move together. That covers the listeners, ConsultcontextActivity, ConsultFragment where it fills OrderInfo (probably), and the tests. The delete key value itself stays the same. Tests should pin down that the collect list still deletes by information id and that a returned item keeps its collection flag set to "1".